The product step of invoice creation has two problems. Its interactor takes the screen's whole load action instead of plain search and paging values, so it is tied to the screen contract. A failed product submit also emits a generic failure effect instead of telling the user that VAT is not filled in.

Right now, on `Action.LoadProducts`, the business logic hands the whole action to `invoiceCreationProductInteractor.loadProducts(action)`. The interactor therefore has to know the contract's action type just to read four values. Other places are moving their interactors to plain arguments, such as `presetParams(invoiceType)` and `presetParams(invoiceId, shopId)` in invoice creation, so I want the same here. I'll call `getProducts` with `searchString`, `nextId`, `size` and `shopId` taken from the action. That interactor method, its implementation and any fakes still need updating. A test should check that those four values are passed through unchanged, including a null or first-page `nextId` if that is allowed.

On submit failure the code emits `Effect.SubmitProductFailed`. The UI probably cannot show anything specific for that. I'll emit `Effect.ShowVatNotFilledError` instead, so the user is told what to fix. The sibling screens are getting similarly specific effect names. Behaviour otherwise stays the same: the state returns unchanged and no `showState` is called, so the form stays editable for a retry. I still need to check whether submit can fail for reasons other than a missing VAT. If it can, those failures would now show a misleading message. The effect type in the contract and its handler in the view also need the rename. A test should assert the new effect and that the state is left as it was.